The video player has three problems. If no company is stored, playing a remote (http/https) video crashes, so the screen should just leave the video without a source. After a configuration change, the restored seek position is never applied, so playback starts from the beginning instead of where it was. And each resume starts a fresh countdown without stopping the previous one, so several timers can run at once and corrupt the remaining time that gets reported. Playback should resume at the saved position, and only one countdown should run at a time.

In the source-setup code, a remote path goes through `SignedUrlUtils.signIfAzureBlob(videoPath, company!!)`. When `mDataManager.getCompany()` returns null, the `!!` throws. The comment there already says that without a company the video has no source, so I'll make that the real behaviour: wrap the signing, parsing and `setVideoURI` call in a null check and skip them when the company is missing. The local-path branch calling `setVideoPath` stays the same. I'm not adding an error message for now. Whether the user should be told about the missing company is a separate question, and it needs a look at how `getCompany` can end up null.

Seek position: `onRestoreInstanceState` reads `SEEK_POSITION_KEY` into `seekPosition`, and its comment claims setupPlayer applies it. But nothing in the source-setup path calls `seekTo`. So after the source is chosen and before `requestFocus`, I'll seek when `seekPosition > 0`, and correct the comment to match. This sits after both branches, so it also runs when the company is null and no URI was set. Seeking with no source is probably harmless, but I should check that in UniversalVideoView. I also need to confirm that `onRestoreInstanceState` runs before this setup code, or the seek value will still be 0.

The countdown is started in the resume path with `startCountdown(time_to_read)`, and the earlier `countDownTimer` is never cancelled, so the old timers keep ticking. I'll call `countDownTimer?.cancel()` first. I'm cancelling instead of skipping restart when a timer already exists, because the remaining time is recomputed on each resume and should win. I'll also clarify the comment at `time_spent`: it holds the milliseconds left, the same as QuizPDFActivity, not the time elapsed.

Tests should cover four things: a remote URL with no company doesn't crash, a restored position above 0 triggers a seek, a position of 0 doesn't, and resuming twice leaves a single active timer.